Several main-menu buttons still don't do their full job. Sharing ("11") only logs an analytics event. It should first ask the player, then send a message that carries the game's link, with the same text as the subject. The achievements button ("34") should open the achievements screen. The profile page ("15") should show level, experience and coin balance, and leaving it should ask the player for a rating. In the paid edition, the coins button ("28") should show the current balance and offer coins for a share. Each of these needs a test that pins it down.

Right now the broad menu walk-through in MenuJobsTest taps "11" and checks only that a "game_sharing" event reaches FirebaseAnalytics. That passes even if no message is ever sent. Elsewhere, ReviewPrompt is an empty interface whose own comment says nothing calls it yet, so no rating prompt follows the profile page. ShareDispatcherTest's fake records its second argument, named `text`, and the parameters arrive as (link, text). That suggests the share path hands link and text to slots that are really a title and a subtitle. I'll check the real implementation, but the message probably ends up without the link where the text belongs.

I'll take the share check out of the walk-through and give each of these buttons its own test. A single long test hides which job broke. Sharing now raises a confirmation dialog, so it can't sit in the middle of a tap sequence anyway. The share test takes ShadowAlertDialog's latest dialog, clicks the positive button, waits briefly, and reads the chooser's wrapped intent from the activity's next started activity. It should pin down that EXTRA_TEXT begins with the "Hey, I'm playing this awesome " phrase, that it contains " Play now at " followed by the encoded app link on the example host, and that EXTRA_SUBJECT equals the text. The analytics event must still be logged, now after the confirmation.

To fix the naming, I'll rename shareGame's parameters to title and subtitle and update ShareDispatcherTest's fake to record the title. The callers can then pass the message text into the slot the platform actually shows. ReviewPrompt gains a show() method backed by BoardStage.showLoyalty, so the profile page's last button can ask for a rating without reaching into the stage directly.

For "34", the test only needs to confirm that an activity was started for result with LocalPlayGames.ACTION_ACHIEVEMENTS as its action. For "15", I'll seed the "CoinWallet" preferences with a balance of 50 before start. That checks that the profile reads real stored state rather than a default. The test then expects the level label "Pupil", experience "0 / 100", and the balance label showing 50 followed by the coin glyph. Tapping the button at (390, 50) must return to the menu screen, and a shown PromoDialog must be found among ShadowDialog's shown dialogs.

The paid-edition case is the awkward one. The edition has to be known before the game's screens are built, because the menu decides on the "28" button at that point. So the test uses Device.start's hook to get the launcher's app component, install the purchase manager with the PurchaseHistory config, and have the store report the premium purchase before the stage exists. Doing it after start would probably leave the free-edition menu in place. The test then taps stage.menuScreen.paidButton directly rather than by coordinates. It expects a dialog, and a scene dump containing "Your current game coin balance is 0.".

Beyond the test file, I still need to look at the menu wiring for "11", "34", "15" and "28", the profile page's labels and back button, and the promo dialog. The test also needs access to stage.profileScreen, the launchController and its purchaseManager, and the component's pauseProvider, so I'll check their visibility. The existing walk-through keeps its other checks: mute, New Game, and the remove-ads dialog.